The coaching screen's content web view is still reached through the old coaching-audio binding type. That type no longer matches the activity's binding now that it comes from the activity_coaching layout. The callback that loads coaching HTML must keep working against the current binding, so content renders with relative links resolving correctly.

Case 14 of CallbackAdapter2 casts obj2 to CoachingAudioActivity and obj to CoachingContent. It reads the activity's binding field into a CoachingAudioBinding. It then calls loadDataWithBaseURL on contentWebView, with coachingContent.baseUrl as the base so relative links resolve, plus the html, "text/html" and "UTF-8". The activity's binding is now generated from activity_coaching.xml as ActivityCoachingBinding. That class exposes contentWebView as a WebView, along with other views such as webView, scrollView and deeplinkButton. The old type therefore no longer matches the field.

The smallest fix is to change the import and the local variable's declared type. I keep the local's name and the load call exactly as they are, so behaviour is unchanged. Two things still need a look: whether CoachingAudioActivity.binding is actually declared as ActivityCoachingBinding, and whether other references to CoachingAudioBinding remain elsewhere. A test should check that case 14 loads the html into contentWebView with the content's baseUrl.